The slide-check component no longer builds against the auth-code helper. The helper now exposes its shared instance as the `INSTANCE` property, with no `getINSTANCE()` accessor. The component should start the check and close the dialog on success or error exactly as before, so the verification flow works and can be driven from tests again.

The component uses the helper's shared instance in three places. It calls `initAuthCode` with the context, the `appkey` and `scene` plugin params and itself as listener, after keeping `gdata` for `checkTokenRequest`. It calls `closeVerify()` in the "success" branch before parsing token, sig and sessionId. It calls `closeVerify()` again in the "error" branch before reporting `ali_error`. All three go through `getINSTANCE()`. The helper probably now holds a lazily built singleton in a companion property, like `RCTImageCache.INSTANCE`. From Kotlin that is read as `INSTANCE`, so the getter calls no longer resolve.

I could add a `getINSTANCE()` shim back to the helper, but that keeps two ways in for one object. Pointing the callers at `INSTANCE` is smaller and matches how the tests already reach it. The `when` on status keeps its current branches, and statuses other than those two are still left alone. Any other callers of `getINSTANCE()` in the project still need a look. Tests should pin down three things. Showing the check opens the dialog and calls `init` with the app key and scene once the page loads. A success payload closes the dialog and reaches the game. An error closes it and logs `ali_error`. Each test should close the helper's dialog afterwards so none leaks into the next test.